The school notices screen keeps an offline copy of the first page of notices so that the list can still be shown when loading fails. Today that copy is written only once: the first time the all-notices or own-notices list loads. After that it never changes. Anyone who goes offline later sees notices from the day they first opened the screen, not the latest ones they actually saw. Each time a first page loads successfully, it should replace the cached copy for that view. That way the offline fallback shows the most recent notices.

In both success handlers, the code reads the current value of its cache key before storing anything. The all-notices handler uses "loadmessagelist" and the own-notices handler uses "loadmessagelist1". The code serializes the page rows with SharedPreferencesListSave.SceneList2String and commits them only if that stored string is empty. It also sets "ismyself" to 2 or 1, which tells onFailure which key to read. Once a key has any value, the guard is never true again. So the cache is frozen at whatever was loaded first, and "ismyself" also stops being updated from that path. That stale snapshot is the bug.

The fix is to drop the emptiness check and write on every successful first-page load. I keep the same serialization, the same keys and the same "ismyself" values inside the existing IOException and outer Exception handling. I could instead compare the new rows with the stored ones and write only when they differ. That would mean deserializing or comparing strings on every load for little benefit, so an unconditional overwrite is simpler. A side effect is welcome: "ismyself" now follows whichever view loaded most recently, so onFailure reads the cache for the view the user last refreshed. I still need to confirm that these blocks run only for the first page. The comments say "first page", but if later pages also reach this code, paging would overwrite the cache with page two or later, and I'd have to guard on the page index. I'll also check whether an empty result ever reaches this branch. Since mNoDataView is hidden just before, probably not.

A test should load the all-notices list, then load it again with different data, and check that the "loadmessagelist" key holds the second result. The same check applies to "loadmessagelist1" and the own-notices view. It should also switch between the two views and assert that "ismyself" reflects the last one loaded, then simulate a failure and confirm that onFailure shows those latest rows.